Several drawing classes still pass bare numbers to MIDP calls, such as 0 for the font style, 8 for the font size and anchor 20 for top-left. They also cast the game object to Displayable just to read its width. I want these written with the API's named constants and no casts, so the code reads clearly, with no change in what appears on screen.

In ActionBar the constructor asks for a system font with a literal 0 as the style. When it works out whether the bar is wide, it reads the screen width through ((Displayable)game).getWidth(). The cast is probably redundant: the declared type of game likely already inherits getWidth from a Displayable subclass. I need to confirm that before dropping the cast and the Displayable import. If it is right, the width check keeps exactly the same test against 3 * (Assets.halfTileHeight + 1) + 45.

For the style, 0 is Font.STYLE_PLAIN, so writing the constant changes nothing at runtime. I'm going with the MIDP constants rather than local named ints because readers already know the API names. The same pass covers MessageBox and Menu, where getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. It also covers the anchor 20 calls in MessageBox, Mover and Unit, which become TOP | LEFT, and the cast on owner in MessageBox. Those comments that only explained 20 can then go. A test should show that fonts, text placement and the wide or narrow layout of the bar stay the same, and that the project compiles without the Displayable imports.